In SceneCache, the lambda parameter that walks over remoteControls is called `view`, though each element is a RemoteControlBean and not a UI view. That misleads anyone reading the scene grouping and containsRemote logic. The parameter should be renamed to say what it holds, with no change in behaviour.

When SceneCache groups remotes into scenes, it loops over sceneList, and for each scene it collects every element of remoteControls whose sceneId equals the scene's id into listRemoteControl. containsRemote returns true only when an element's name equals the given name and its sceneId also matches. In both loops the element is bound as `view`. That suggests an Android View, when it is really a RemoteControlBean. I'll rename it to `remote`. I considered the implicit `it`, but the outer sceneList loop already uses `it`, so the inner element needs an explicit name in the grouping code.

This is a pure rename. The comparisons, the early return in containsRemote, and the list building stay exactly the same. Nothing outside these lambdas refers to the parameter name. The nearby callbacks and the click dispatcher are getting the same kind of clarifying renames. Two checks would guard the change: containsRemote must still return false for a matching name in a different scene, and grouping must still put each remote under the scene with its sceneId.